The MyPayments fragment uses fully qualified Java platform types where plain Kotlin names would do. It writes java.util.ArrayList for the payment list and java.lang.Exception in its catch blocks. This is noisy and inconsistent with idiomatic Kotlin. The code should use the ordinary Kotlin type names, and behaviour should stay the same.

In MyPayments, paymentList is declared as java.util.ArrayList<PaymentRow>. Three request-handling blocks each end with catch (e: java.lang.Exception), which logs through Log.e and then hides pbarPayments in a finally block. Kotlin already exposes ArrayList as a typealias for java.util.ArrayList on the JVM, and Exception as a typealias for java.lang.Exception. So the qualified names add nothing except visual clutter. They probably came from an IDE conversion or copy-paste. Switching to the short names keeps the runtime type and the caught exception hierarchy the same, and the catch blocks still catch everything they did before.

I only need to check that nothing in the file imports or declares a different ArrayList or Exception that would shadow the defaults. That seems unlikely but needs a look at the imports. No other code changes, and there is no new behaviour for a test to pin down. A build plus the existing screen behaviour, with the progress bar hidden and errors logged, is enough.